The add-device wizard steers its screens by posting bare integer codes on the event bus. The network setup screen posts 40 for back and 41 for OK, and it answers -1 (back press) with 40. These magic numbers are hard to read and easy to get wrong across fragments. They should become named codes that every sender and receiver shares, with no change in behaviour.

This fragment hardcodes three codes. The back button posts 40 with no payload. The OK button posts 41 with a WizardParameters holding the SSID and password. The subscriber matches -1 and posts 40, so a hardware back press leaves the same way as the on-screen back button. BaseFragment routes 40, together with 77, to SelectDeviceNameFragment. Nothing ties the numbers together except matching literals in separate files, and the existing comment has to explain what -1 and 40 mean. I'll swap each literal for a named constant on WizardFlowEvent: BACK_PRESS, SETUP_NETWORK_BACK and SETUP_NETWORK_OK. The other fragments and BaseFragment's dispatcher get the same treatment, so every sender and receiver refers to the same names.

The constants must keep the same integer values, because routing depends on them. I'd like to check that 41 is still handled in BaseFragment's dispatcher. The stale comment about -1 and 40 could now be reworded. A test should confirm that each constant keeps its old value and that a back press here still ends up on the select-device-name screen.